The comments screen has three problems. First, a posted comment gets a timestamp with a 24-hour clock and AM/PM after it, such as "14:05:09 PM". Comments fetched from the server use a 12-hour clock, so the two don't match. Second, if the user tries to record audio or video and no app on the device can handle it, nothing happens and the screen still acts as if an upload is pending. Third, resolving a picked media file's path crashes when the provider returns no cursor, no row or no data column. The timestamp should read like fetched comments do. A missing recorder should be reported to the user and leave no pending upload. Path lookup should fail quietly instead of crashing.

Today the posted comment's date is built from Time.format("%k:%M:%S"), which gives a 0–23 hour. The code then appends "AM" or "PM" taken from Calendar.AM_PM. At 14:05:09 this gives "14:05:09 PM", which is both redundant and inconsistent. Switching the format to %l gives a 1–12 hour, padded with a space, so the result is " 2:05:09 PM". AM/PM still comes from Calendar, so that part stays the same. The Facebook comments screen builds its date the same way, so it needs the same %l change to stay consistent.

In the record branch, an ActivityNotFoundException is caught only to print a stack trace. By then gPostAudioFlag or gPostVideoFlag has probably already been set, expecting a result that will never arrive. In the catch I clear both flags and show a short Toast. That way the user knows why nothing opened, and a later post isn't treated as carrying media.

getRealPathFromURI assumes query returns a cursor with at least one row, and it never closes that cursor. A null cursor throws at moveToFirst. An empty cursor leaves moveToFirst false, and getString then fails. getColumnIndex returns -1 for a missing DATA column, which also fails. I return "" early when the cursor is null. I read the column only when idx is at least 0 and the cursor isn't after the last row. I close the cursor either way. I prefer explicit checks to wrapping everything in a try/catch, because they state exactly which cases produce "". Callers then get "" instead of an exception, so it's probably worth checking how they handle an empty path before uploading.

Tests should pin down four things. The posted date uses a 12-hour hour with AM/PM. A missing recording app shows the toast and leaves both post flags false. A provider returning null, an empty cursor or no DATA column yields "". The cursor gets closed.